In the commission withdrawal dialog, the submit button only blocks an empty amount. Input that is not a number, such as a lone "." or other stray text, gets past the check. Such input should be rejected the same way an empty field is, showing the field's hint as a toast and keeping the dialog open.

Right now the submitWithdrawButton click listener calls TextUtils.isEmpty on withdrawalAmountEditText.text. That catches only a blank field. Anything else goes on to the rest of the handler, which probably turns the text into a number later on. That conversion could fail, or a junk value could be sent, for input like "." or "1.2.3". The fix is to make the guard test whether the text parses as a number. Calling text.toString().toDoubleOrNull() and checking for null does this. It covers the empty case too, because an empty string gives null, so TextUtils and its import are no longer needed.

The toast-and-return behavior stays as it is. I'm not adding a try/catch further down, because one guard at the top keeps the handler simple. Zero and negative values still pass this check. Whether those are allowed needs a separate look. Tests should check that empty input and "." both show the hint and leave the dialog open, and that "100" or "12.5" gets past the guard.